The comment above the petal drawing loop in WishPicture describes the ring's centring in a way that is hard to match to the code. It should explain how the starting rotation and the 21° per-petal step together make the ring symmetric, so future edits don't break the layout.

The loop draws each petal with drawScaledBitmap, passing a rotation of -(loopCount - 1) * 10.5f, and the canvas is turned 21° per petal. The existing comment calls that value a "pre-rotation" and says it centres each ring on its base angle. That reads as if the canvas is pre-rotated, when the value is actually applied to each petal image, with the canvas steps adding on top. A reader could easily move or duplicate that rotation in the wrong place. I only need to reword the comment, because the behaviour itself is right.

The new wording should say three things: the ring starts at its base point, the canvas turns 21° per petal so the ring ends as far right of the top as it began left of it, and each image's angle is -(n-1)*10.5 plus the accumulated steps. The example stays, since 13 petals give -126 at the start, and (13-1)*21 = 252 takes that to +126. No code changes, so no test is needed.